The notification list fragment writes the selected tab straight into a public field on the notification view model. It also hands the observed notification list to the adapter as-is. The tab state should stay owned by the view model, and the adapter should get its own mutable copy of the list. That keeps state changes controlled and stops shared-list mutation issues.

Right now getBundleArguments assigns notificationViewModel.currentTabName directly from the "currentTabName" parcelable argument, and that value is null when no arguments exist. I'm tightening the view model so the tab name can only be changed through a setter, setCurrentTabName, which probably backs an observable or private field. A public var would leave any caller free to mutate it without the view model knowing. The fragment call site changes to use the setter and still passes the nullable value, so the setter has to accept null. Other files that assign currentTabName will need the same update, and I still need to check for them.

In the observer, the view model's list type is probably now a read-only List. The adapter's updateData expects a mutable list, so I pass it.toMutableList(). That also hands the adapter its own copy, so any clearing or editing it does can't change the view model's data. A test should confirm the tab argument gets through the setter, including when it is null. It should also confirm that changes the adapter makes leave the observed list untouched.